This media list binding class, like several sibling binding classes, talks to the data binding library through short, unclear names for its types and methods. It is hard to tell which library hooks it overrides or calls, which makes it hard to review and maintain. Upgrading the library or checking behaviour against its documentation is risky for the same reason. The binding should refer to the library by its real public types and lifecycle methods. Its behaviour must stay the same: the toolbar include, the slot layout, the dirty-flag handling and the forwarding to the included toolbar.

Right now the class extends CollapsingListBinding but names almost everything on the library side with unclear identifiers. The include table is of type f_2, filled through a(...). The binding component is c.m.e_2, and the lifecycle owner is c.t.k_2. The root tag key is c.m.k.a.dataBinding. The overrides are p, h, g, q, l and d, and the calls are k, o and e. Reading the bodies tells me what each one is. h sets dirtyFlags to 0x2, invalidates the toolbar and then calls o, so it is invalidateAll and o is requestRebind. g checks the flags and then the toolbar, so it is hasPendingBindings. p forwards a lifecycle owner, so it is setLifecycleOwner. q accepts any variable id, so it is setVariable. l reacts to local field 0, so it is onFieldChange. d clears the flags and drives the toolbar, so it is executeBindings.

The cause is only naming, not logic. So I map each identifier onto its real counterpart in androidx.databinding and androidx.lifecycle and leave the method bodies alone. The include table becomes IncludedLayouts with setIncludes. The static mapper becomes mapBindings, which the subclass inherits, so the call no longer needs the ViewDataBinding qualifier. The component type becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding.

The one spot that is more than a rename is the end of executeBindings. Today it calls e() on the included toolbar binding. Rather than guess a public instance method for that, I want to use executeBindingsOn(super.toolbarMediaList), the library helper meant for a parent running a child binding's pending work. I expect it probably checks whether the child has pending bindings before it runs them, but I still need to confirm that its semantics match what e() did. If it skips work that e() used to force, the toolbar could show stale values after a reset.

Edge cases are mostly about keeping things fixed that are easy to shift by accident. The bindings array size stays 11. The include still attaches at slot 1 and its binding still lands in slot 2. The VIEW_IDS entries from slot 3 to slot 10 stay as they are. The reset bit stays 0x2. The constructor keeps clearing the tags on appBarLayout and rootLayout before it sets the root tag and invalidates. The signatures must match the superclass exactly so that @Override still holds. If the lifecycle owner parameter type were wrong, the method would become an overload rather than an override, and @Override would make the compile fail.

The same renaming has to land in every sibling binding that uses these identifiers, and each must keep its own constants. SettingRowsBinding also uses 0x2 and forwards to includedLayout. ListWithTitleBinding uses 0x4 as its reset bit. SecurityStatusBinding has its own slot count of 6. CollapsingListBinding and the other base classes probably need their constructors and field types checked so that DataBindingComponent and the real include binding types line up. Callers that still use the old short names will need a look too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false unless the toolbar is still pending. invalidateAll makes both this binding and the toolbar pending again. setLifecycleOwner passes the same owner on to toolbarMediaList. setVariable returns true for an arbitrary id. onFieldChange returns false for any local field id other than 0. Compiling all the binding classes against the library is the first check, since a wrong name fails there.